Several GameController fields have names that say the wrong thing about what they hold. sackCount is incremented on interceptions, turnovers and kick recoveries, so it really counts changes of possession. playerPositions holds each player's squared distance to the ball. Because UnitAi and the kick logic read these fields, the misleading names make scripted positioning and teammate checks hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

In UnitAi the scripted placement uses GameController.sackCount. When playMode is not 2, it mirrors targetY, which starts from ballSpot, if sackCount is odd or playMode is 1. The comment there repeats the same misleading wording. KickController increments this field whenever the ball goes to the other side: on catches by the non-kicking team, on turnovers, and on recoveries. So the value is the number of possession changes, and the parity check is really asking "has the ball flipped sides an odd number of times". Renaming it to possessionChanges and correcting the comment makes that plain. The teammate loop compares playerPositions[firstSlot] against distSq, but the array is filled from distanceSqToBall, so ballDistances describes it honestly.

This is a pure rename. Every reader has to move together: UnitAi, KickController, the script interpreter, and MatchRulesTest. Other renamed GameController fields, such as the spot and carrier fields, probably need their remaining users checked as well. The existing MatchRulesTest cases should still pass once their field names are updated.